Several branches of the dispatch in TaskRunnable use local variable names that do not say what the values are. Examples are numbered leftovers like workManagerImpl2, workDatabase2 and context4, and misleading names like output2 for a descriptor, or context2 and scopesSet for a serializer and its base class. A reader has to trace each value back to its cast to know what it holds. The wanted outcome is that these branches (cases 19, 24 and 26) read clearly, with names that match their roles. Behaviour must stay exactly the same.

In case 19 the payload is cast to r7.d_2 and held in context2. It is passed to r.m0_2 when a descriptor is built through t.P_2.d with the name "kotlinx.serialization.Polymorphic". Its field a is read into scopesSet, checked with I5.l_2.e against the label "context", and returned along with the descriptor in a t7.b_2. From that use, the payload looks like a polymorphic serializer and field a its base class, so "context2" and "scopesSet" mislead. Case 24 casts to t7.h_2 and passes both the value and its j field to v7.a0_2.e. The name output2 for that value is wrong, because it is a descriptor. Case 26 casts to w2.r_2, a work manager. It reads the database from field g and the Context from field e. On API 34 and up it cancels everything through z2.a_2.b first, then cancels the listed jobs, runs a statement from the work spec DAO, and reschedules with w2.j_2.b.

The cause is plain naming. The numeric suffixes probably exist because the same base names are used elsewhere in the method, and I still need to check that removing them causes no clash. Each of these case bodies is wrapped in its own braces, so its locals are scoped to that block. That means descriptor can be declared in both case 19 and case 24, and context and workDatabase in case 26, as long as no enclosing scope of the method already declares those names. Java rejects a local that shadows another local in an enclosing block, so that is the one thing I must confirm before compiling.

I am renaming locals only. Splitting these cases into helper methods or adding wrapper types would make the structure clearer, but it goes beyond a readability fix and risks changing behaviour. I keep the string literal "context" passed to I5.l_2.e as it is, even though the variable becomes baseClass. That string is runtime data, probably used in a null-check message, and changing it would change what the code observably does. The existing comments in case 26, about the API 34 extra cancel and about rescheduling after the transaction, still hold and stay as they are.

There are edge cases to watch in case 26. The API level test stays at sdkVersion >= 34. The null-or-empty guard on jobs is unchanged. The statement holder and the transaction handling around workSpecDao must not move. Every use of workManagerImpl2, workDatabase2 and context4 has to be renamed, including the final w2.j_2.b call that uses the work manager's fields f and i_2. Missing one would fail to compile, which is at least a loud failure. No other file needs to change, because these are locals.

A test should pin down that behaviour is unchanged. For case 19, the returned t7.b_2 should carry the serializer's base class and a descriptor named "kotlinx.serialization.Polymorphic". For case 26 on a device or emulator at API 34 or above, every pending job should be cancelled and rescheduling should still run. A clean compile plus the existing tests is probably enough.